Throughout the generated business-object classes, the cached Class references are held in static fields with long, unreadable names such as class$com$baan$basis$installationcluster$v1_0$InstallationCluster$Message. They also name a package path ("baan") that no longer matches the classes they hold ("com.garrarix..."). Every lazy lookup repeats these names, which makes the metadata setup in ShowResponseInformationArea hard to read and review. I want the cached references to have short, meaningful names and the nearby comments to match, with no change to which classes get registered or how the metadata behaves.

ShowResponseInformationArea keeps two package-level static Class fields. One is for Message and one is for the class itself. Each use goes through the same inline idiom: if the field is null, assign it from classForName with the fully qualified garrarix name, otherwise reuse it. The static initializer uses this idiom for businessElements[0], for the putBusinessObjectInfo call and for s_classElements[0]. The metadata builder uses it in all eight createBoMethodAdapter calls (codes 15, 0, 3, 6, 9, 12, 13, 14) and in the createBoMemberAccessor call. Because the field names repeat the whole package path, each line is several hundred characters long and the numeric code and int array that matter get buried.

The field names are also wrong. They spell com$baan$basis, but the string passed to classForName right next to them is com.garrarix.basis. A reader who goes by the name can be misled about which class the field caches. The comment in the static block refers to "a class$ field", which ties the explanation to that odd naming. Sibling classes are getting the same treatment. ListResponseInformationArea and MessageDetailsType move to messageClass plus a per-class name. CreateRefResponseInformationArea already uses messageClass and thisClass, and it switches its lookups from class$(...) to classForName. So the target is a consistent messageClass / showResponseInformationAreaClass pair here.

I'm doing a straight rename of both fields and every read and write of them. The lazy null-check-and-assign idiom stays exactly as it is. I considered collapsing the idiom into a small helper or plain class literals, which would shorten the lines even more. But that changes when resolution and class initialization happen, and the comments around Message.initializeClass() say the ordering matters. This pass should not alter behaviour, so I keep the idiom and only make it legible. Only the field names and one comment change. The classForName strings, codes, int arrays and String arrays passed alongside each adapter stay identical.

Edge cases: the fields are package-private and static, so other classes in the same package might read them by the old name. I still need to search the project for any remaining reference to the long names, or the build breaks. I also need to make sure neither new name clashes with an existing member or local in this class. messageClass is generic, but it is a static field scoped to this class, so the same name in sibling classes is fine. Every copy of the idiom has to pair the field with the right class string. Swapping messageClass and showResponseInformationAreaClass in one spot would cache the wrong Class and the error would only show at runtime. That means checking each call site, especially the mixed ones like getMessageAt and addMessage that use both fields.

The other generated classes in this family should get the same rename so the naming is uniform. Any remaining class$(...) lookups should go through classForName as the sibling files do. Comments that mention class$ should be reworded to match.

For testing, I want to confirm that loading ShowResponseInformationArea registers it through putBusinessObjectInfo under its three root tag names with Message as the single business element. s_classElements[0] should be Message. The retrieved metadata should contain the eight methods in order, each bound to ShowResponseInformationArea with its original code, and the Message-typed ones should carry Message as the element class. A compile of the whole package also shows that no stale field reference remains.